The settings screen opens its FAQ and Help pages from web addresses written straight into the code. Other screens do the same, so when the backend host changes, every screen has to be edited. These pages should follow the app's configured server base address. Separately, logout should clear the user's session token and not a field called channel, to match how login now stores the token.

In SettingFragment's click handler, the FAQ and Help rows each start WebViewActivity with a full literal URL. Login already goes through ApiConfig for its server calls, and the same cleanup is happening in SplashActivity, AboutActivity and EmailVerifyActivity. So I plan to build these two URLs as ApiConfig.getBaseUrl() plus "/faq.html" and "/help.html". That makes the pages follow whatever server the build points at. The other option, moving the literals into string resources, would still leave a separate host to maintain. I need to check that getBaseUrl() returns no trailing slash, because the paths I append start with one and a doubled slash would probably break some servers. I also need to confirm the pages actually exist under the API host.

The logout confirmation clears the isLogin and third-party preference keys, then blanks a MyApplication field, sets the account marker to "sharedpreference_logout" and calls AppHelper.logout. LoginActivity now stores the login token in MyApplication.token and no longer uses channel. So logout must blank token, or the session value would survive logout. I will update the comment to match. Any other readers of channel still need a look. A test should check that the FAQ and Help intents carry the base URL with the right path, and that MyApplication.token is empty after logout.